Once a CommandActionDelegate is set up, it registers a listener on its Eclipse command to mirror the command's enabled state onto the action. That listener is never taken off again. When the view or delegate goes away, the command keeps pointing at a stale action and keeps calling into it. Disposing the delegate should stop the syncing and release the listener, so no dead delegates pile up on commands.

Right now, during setup, I look up the command through the ICommandService. I then add an anonymous ICommandListener that calls action.setEnabled whenever commandEvent.isEnabledChanged() is true. The command is only a local variable and the listener is an inline anonymous class, so nothing keeps a reference to either one. That means there is no way to unregister the listener later. The command holds the listener forever, and through it the action and the delegate. On every enablement change it updates an action nobody uses any more.

I'll keep the command and the listener in fields and override dispose() to call command.removeCommandListener, then super.dispose(). I only remove the listener when commandListener is non-null. That covers the early returns, when the service can't be found or the command is unknown, and a dispose with no setup at all. In those cases both fields stay null. The listener is only assigned after the command lookup succeeds, so the null check on the listener also covers the command. A test should set up the delegate and dispose it. It should then check that a later enablement change on the command no longer reaches the action. It should also check that dispose without a resolved command doesn't throw.